The detail sheet lambda checks sensor kinds and the filament load state through a project-local ObjectUtils equality helper. The same kind of check in other files goes through several differently named local helpers. Equality checks across these composables should use one standard null-tolerant helper, so behaviour is consistent and the code stops leaning on ad-hoc utility classes.

In DetailSheetLambda, ObjectUtils.areEqual decides two things. When building coldSensors, it checks whether a TemperatureSensorOut's getKind() is "freezer" or "fridge". In the filament branch, it checks whether the FilamentLoadState read from loadState is the FilamentLoading singleton, which shows the "Loading filament…" label. Both calls need plain null-tolerant equality, where a null kind is simply not equal to either string. Kotlin's Intrinsics.areEqual gives exactly that. The sibling composables are moving to it from ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual, and picking one standard helper ends the drift between those local variants.

The change is to import kotlin.jvm.internal.Intrinsics and swap both call sites. The surrounding logic stays as it is: the freezer/fridge filter and the replace-group calls around the loading label. Whether ObjectUtils still has other callers needs a look before anything is done with it. Tests should pin down three things. Only freezer and fridge sensors land in coldSensors, and a null kind is excluded. The FilamentLoading state renders the loading label. Any other state falls through to the non-loading branches.